The app's own wallpaper helper sits in the Glide library's package under an unclear name, with one-letter methods such as m, E and A. Readers mistake it for Glide code and cannot tell what each call does. It should have a proper package and descriptive names.

Today the object e_2 lives in com.bumptech.glide, even though it is app code. It issues the wallpaper API requests, counts views and downloads, stores the user, and sets the device wallpaper. In AiWallpaperActivity, the related-wallpaper query goes through e_2.m under the "STAG" tag, and the view count goes through e_2.E("views", …). Nothing in those names says what they do. I want to move the object into app.wallpaper and call it WallpaperHelper. The methods get names for what they do: fetchWallpapers, fetchRelated, countEvent, saveUser, and setHome/Lock/HomeAndLockWallpaper. I considered adding only comments, but that would leave the misleading Glide package in place.

Behaviour must not change. The endpoints, the "STAG" tag, the "views"/"downloads" columns, the wallpaper flags and the @JvmStatic annotations all stay as they are. The AndroidNetworking.cancel("STAG") call still has to run before fetchRelated. Every caller must switch over, including the fully qualified com.bumptech.glide.e_2 uses in the user-saving code and in WallpaperApplyCoroutine. There are also call sites in files I haven't opened yet, so I should search the whole project for e_2. A build is the main check. A test could confirm that fetchRelated still sends its request under the "STAG" tag.